On the edit-profile screen, the save triggered by the save button never clears its "saving" state once it finishes, succeeds, fails or is cancelled, so the screen keeps acting as if a save is still running. Every ending should clear it.

The save button's save is launched on the view model's scope, and SaveCompletionHandler is attached through invokeOnCompletion, so it runs on success, failure and cancellation. Today it only posts _loading false and _submitEnabled true. The comment says every save ends the same way. The view model also has a saving state, isSaving, that the save button's path relies on, and nothing resets it at the end. Clearing it here is better than doing it inside SaveAndNotifyBlock, because that block would skip the reset when it throws or is cancelled.

Only mode 0, the save button's save, uses that state. Other modes should leave it alone. I use isSaving.i, which I take to be the posting setter like the other two calls, since completion may run off the main thread. The doc comment needs updating. A test should check that isSaving ends false after a successful, a failed and a cancelled mode-0 save, and stays untouched for other modes.